On the shop sale screen, scrolling near the bottom of the goods list fires a new page request on every scroll event. Several requests can be in flight at once, and the page number jumps ahead, so pages get skipped or loaded twice. There are two more problems. When the shop detail request fails, the pull-to-refresh indicator keeps spinning. When the first goods page fails, the old items stay visible even though the backing list has been cleared. Paging should load one page at a time, and both failure cases should leave the screen in a consistent state.

The scroll listener's onScrolled checks only isHasData. It then compares findLastVisibleItemPosition() with shopSaleAdapter.getItemCount() - 1. Whenever the last visible index reaches that bound, it increments page and starts a search. Scroll events keep arriving while the user is at the bottom, so each one bumps page and calls getGoodsSearchBiz.searchShop again before the first response returns. The fix is to track whether a goods request is pending and skip paging while it is. I'll set an isRequesting flag just before searchShop and clear it at the start of both onSuccess and onFail, so no early return can leave it stuck true. Guarding in onScrolled alongside isHasData is the smallest change. Moving the page++ into the success callback would also work, but it would change the existing rollback logic in onFail (page = page - 1), and that logic expects page to be incremented up front. Also, pull-to-refresh on page 1 is probably not blocked by this flag, since the flag only gates the scroll path. It still needs a look whether a refresh can overlap a pending next-page request.

Two smaller inconsistencies are in the same callbacks. In the shop detail onResponeFail, only the isLoad branch runs. refreshOver() is never called there, so a pull-to-refresh that fails on the detail call leaves the spinner going. I'll call refreshRecyclerView.refreshOver() unconditionally there. In the goods onFail, when page is 1, dataList is cleared but the adapter isn't told. That can leave stale rows on screen and risks an inconsistency crash in RecyclerView. Calling shopSaleAdapter.notifyDataSetChanged() right after the clear fixes it.

Tests should cover several things. Repeated scroll events at the bottom should produce exactly one searchShop call until a callback arrives. After onSuccess or onFail, a further bottom scroll should request again, and after a failure it should request the same page. A failed detail request should end the refresh indicator. A page-1 failure should leave the adapter showing zero items.